The setup screens pass dialog request codes as bare numbers: 109 for the speaker rename dialog and 112 for the Wi‑Fi prompt. The same number is typed in both setTargetFragment and the matching onActivityResult case, often across several fragments, with comments warning that both must change together. Refer to these codes by shared names so each caller and handler stays in sync without hand-matching literals.

In this fragment, showSuccessView opens SpeakerNameDialog with setTargetFragment(SetupCompleteFragment.this, 109). onActivityResult then switches on 109, writes the "selected_name" extra into connectedSpeakers at selectedIndex and calls notifyDataSetChanged. Nothing links the two 109s except a comment, and SpeakerListFragment repeats the same literal for the same dialog. Other setup fragments do the same with 112 for WifiConnectionDialog and 111 for UpdateInfoDialog. One typo would quietly make the result never arrive.

I'll use the named constants that already live on MultiroomDialogFragment instead of defining new ones per fragment. SPEAKER_INFO_MODIFY_DIALOG_REQUEST_CODE goes in both places here. I need to confirm its value is 109 and that it is a compile-time constant, since it is used as a switch case label. The update-dialog constant is spelled UDPATE_DIALOG_REQUEST_CODE, so I must use it exactly as declared. Behavior should not change. The rename handler still reads data without a null check, which I'm leaving alone. A test should confirm that a rename result delivered under the named code updates the speaker at selectedIndex.